When a class filter section's view model is cleared (set to null), the section keeps showing the old title and selection label, and the label stays visible. Recycled or reset views then show stale filter text. The view should blank out when no model is bound.

Right now the binding only pushes values when the view model is present. It sets the title and selection label through TextViewBindingAdapter.setText and toggles the label with CustomBindingsAdapter.visible. If the model changes to null, the dirty flags are raised but nothing is written, so the views keep whatever the previous model put there. That is a problem for reused sections, where a cleared binding should look empty.

I'm adding an else branch for when the model is absent but the flags under mask 0x3L are dirty. It sets both texts to null and hides the selection label. Hidden is the sensible default because no label should show when there is no selection. Guarding on the same dirty mask keeps this from running on unrelated rebinds. A test should bind a model, then bind null, and check that both texts are empty and the label is hidden.